In GlideHelper, `loadSizedImage` and `loadResourceImage` take an int parameter named `with`. The name reads like an image width, but in `loadSizedImage` it is the cross-fade duration in milliseconds, so callers can easily pass the wrong value. The parameter should have a name that says what it is. Stale or misleading comments around it, and on `loadBytesWithRadius`, should go. Behaviour must stay the same.

`loadSizedImage` passes its `with` argument straight to `DrawableTransitionOptions.withCrossFade`, so the value is a fade duration in milliseconds. A comment right next to it admits this despite the name. `loadResourceImage` has the same signature shape with the same misleading `with`, and it probably uses it the same way, though I still need to check its body. I could just make the comment clearer, but a comment that apologises for a bad name only patches over the real problem. Renaming the parameter to `fadeDuration` in both methods makes the meaning clear at the point of use, and the comment shrinks to a short note on the unit.

In Java, parameter names are not part of the method signature, so callers don't change and behaviour is identical. Any use of `with` inside `loadResourceImage` must be renamed along with the parameter, or the method won't compile. I'll also cut the sentence in the `loadBytesWithRadius` Javadoc that claims the load goes through the generated GlideApp API, because I can't confirm it describes what the method does, and keep the note that failures show `bg_phone_error`. No new test is needed. A successful build plus the existing callers is enough to show nothing changed.